Screens that load lists read the API response through several different classes: ApiResponse in either the chat.entity or the chat.model package. Their JSON array field also goes by different names, resultArray or dataList. This inconsistency makes the callbacks hard to maintain. Every screen should read responses through the same type and the same array field.

In the bus wait-evaluation list, the raw ResponseCallback's onFinish casts the result to the ApiResponse from the chat.entity package. On isSuccess() it builds beans from resultArray through BusWaitEvalAdapterBean.fromJsonArray. On failure it shows the response error with R.string.text_load_failure. Other screens cast to a different ApiResponse, the one in chat.model, and some read dataList. The cause is that two parallel response types exist. The shared response type now lives in the chat.response package as ApiResult, and its array field is dataArray.

I could keep each screen on its old class, but the point is that every screen uses one type. So I change the import and the cast to ApiResult and read dataArray. The success and failure branches stay as they are. The callback is raw, so the cast remains. If the result object is not an ApiResult at runtime, the cast fails. I still need to check whether showResponseError accepts ApiResult. A test should confirm that a successful response fills beans from dataArray and that a failed one shows the load-failure message.